The feedback screen's back-arrow icon lambda still returns a project-local unit value from `core` and calls the icon through `IconKt`. The other screen lambdas are being moved onto the standard Kotlin `Unit`. This one should match them so that callers expecting Kotlin functions get a consistent return type.

FeedbackBackIconLambda is a stateless composable singleton. When the composer is not skipping, it draws the auto-mirrored rounded back arrow with the "返回" content description, wrapped in trace start and end calls. Otherwise it calls skipToGroupEnd. Either way it returns `UnitValue.INSTANCE` from `core`. The sibling lambdas use a mix of `core.UnitValue`, `app.core.UnitValue` and `app.lang.UnitValue`, which suggests the unit type was never unified. That is the inconsistency I want to remove by returning `kotlin.Unit.INSTANCE` everywhere. In the same pass, BackIconLambda and BackIconLambda2 route the icon call through `MaterialJoins.Icon_ww6aTOc` instead of `IconKt`, so I make the same switch here and keep the identical arguments.

The drawing and skip logic stay as they are; only the return type and the call target change. The `core.UnitValue` import is dropped. Whether the `IconKt` import is still used needs a look. A test should pin down that invoke returns `Unit.INSTANCE` on both the draw path and the skip path.